The main screen of the Android app has several problems. The update prompt popup shows as a dropdown hanging off the root or decor view instead of centred on screen. On OPPO devices with no push token, the delayed push setup can fire after the screen is paused, and it can be scheduled more than once. When the map type changes, fresh tab fragments are built while the old ones stay in the fragment manager, so tabs can overlap or go stale. The leftover-fragment cleanup at startup is also not reliably finished before the first tab switch. All of these should behave correctly.

The version-check callback calls `pop.showAsDropDown(view, Gravity.CENTER, 0, 0)`. `showAsDropDown` anchors below a view and takes x and y offsets, so `Gravity.CENTER` is being passed as an offset. What I actually want is a centred popup on the window, which is what `showAtLocation(parent, gravity, x, y)` does. I'll keep the split by SDK version (root view below N, decor view otherwise) and only switch which method is called.

`initPushDelayed` starts an `Observable.timer` of 5 seconds and throws away the subscription, with `@SuppressLint("CheckResult")` hiding the warning. If it runs twice, two timers fire. If the activity is paused or leaving, `initPushService` still runs on the main thread. I'll keep the result in a field. Before starting a new timer I dispose any old one, and in `onPause` I dispose it and set the field to null. I need to check whether `initPushDelayed` gets called again on resume. If it doesn't, pausing within the 5 seconds would skip push init for that session. That is probably acceptable, but it is worth a look.

At startup the code removes restored fragments with `commitAllowingStateLoss` and relies on the comment's claim that `switchFragment` runs `executePendingTransactions` first. That depends on ordering somewhere else. Using `commitNowAllowingStateLoss` makes the removal synchronous, so the tags are gone before anything else asks for them, and I'll rewrite the comment to say so. One constraint: commitNow cannot be used with back-stack additions, and this transaction only removes fragments, so that is fine.

The map-type branch in what looks like `onResume` is the worst of the problems. When `lastMode` differs, it calls `initFragments()` and `initTabs()`, and the old `monitorFragment`, `homeFragment`, `messageFragment` and `meFragment` stay attached. Before rebuilding, I'll remove every one of them that is non-null and `isAdded()`, and commit that synchronously so the new instances don't collide with the old ones. I'll also reset `currentFragment` to null so `switchFragment` doesn't try to hide a fragment that is already gone. Finally I'll clear `tabViews` so `initTabs` doesn't add a second set of tab views. I should confirm that `initTabs` really appends to that list and does not replace it.

For testing, I'd change the map type, return to the activity, and check that the fragment manager holds only one fragment per tab and that the tab views are not duplicated. I'd also pause within 5 seconds on an OPPO device with no token and confirm `initPushService` is not called. Last, I'd check on both sides of API N that the update popup appears centred.